The run screen's cue timeline puts each cue at the raw moment the engine computes for it. The engine actually fires a cue earlier by its department's lead and later by its delay. An operator reading the timeline therefore sees a lighting cue where it is due, not where it will go off. I want the timeline to draw each cue where it really fires. Departments should also be grouped under one mute/solo chip each, keyed by their display name. That way the picture matches what happens on stage.

Today wg-timeline! gathers the deck's live cues and adds each cue's dept to the chip set. It places each cue at whatever cue-moments returns for its when, or at a clock cue's time of day. Neither a department's lead from the show's dept-leads nor a cue's own delay is applied. So the drawn markers sit at the scheduling moment rather than the firing moment. The existing test only checks that the drawn x positions match cue-moments, which pins the wrong behaviour.

I want to run each cue through cue-eff before using it, so the painter sees the same effective cue the engine does. The dept goes through dept-name, so one department gets one chip whatever spelling it arrives in. Each moment then gets shifted by the lead and the delay. I could recompute leads inside the painter from the raw show map. Going through the engine's own helpers keeps a single definition of where a cue fires.

For the test, I set the show's dept-leads to LIGHTS 500 for the duration of the draw and restore the original show in a finally, so other tests are not disturbed. I expect each drawn position to equal the moment less 500 scaled by the deck's rate. The rate matters because the lead is presumably wall-clock milliseconds while the lane is in track time. Its absolute value covers reverse play. I assume a test cue here is a LIGHTS cue with no delay, which still needs checking against the fixture. The test keeps the 2/s pixel tolerance and the count check per lane. The test name should say the moments are less their department's lead.